The RecyclerView adapters, OptionAdapter among them, import RecyclerView's ViewHolder, and in several files its Adapter, under aliases with unclear names such as a0_2 and C_2. Their class headers and override signatures are hard to read and hard to match against the RecyclerView API. The adapters should refer to these types by their real names. Behaviour must stay exactly the same.

In OptionAdapter, ViewHolder is imported as a0_2. The class extends RecyclerView.Adapter<a0_2>, and both onBindViewHolder and onCreateViewHolder take or return a0_2. The alias tells a reader nothing, and it makes these overrides look unrelated to the RecyclerView API. I will drop the alias from the import and write ViewHolder in the class header and in both method signatures. This is a rename only: the bodies, the casts to holders such as ColorHolder, and the type-based dispatch stay as they are.

I could do the same thing by writing RecyclerView.ViewHolder in full at each use, since this file already imports RecyclerView. A plain import of ViewHolder keeps the signatures shorter and matches how the sibling adapters will read. MixedItemAdapter, RingtoneAdapter, AlarmListAdapter and AlarmBackgroundAdapter get the same cleanup for Adapter and ViewHolder. Some files also have other unclear aliases, such as ContextCompat imported under another name and AlarmBackgroundItemBinding under a misleading one, and those get their real names too. One risk is a clash: any file that already declares or imports its own class named ViewHolder would then have two. That probably isn't the case, but I need to check each file. There is no runtime behaviour to test. A clean compile shows that every override still matches its supertype signature, and the existing adapter screens should behave the same.